The Koin factory objects that build profile and trip components fetch each dependency with a typed `get` call, then copy it into a second variable through an explicit cast. The cast is redundant, and the throwaway names (`name`, `repository2`) make these factories hard to read. Each dependency should be held in one well-named value, with construction left unchanged.

In `NetworkAuthFactory.invoke`, the `Scope` is asked for a `UserRepository` and then a `TripListRepository`. Each result lands in a temporary (`name`, `repository2`) and is cast with `as` into `repository` and `tripListRepository`. Since `get<UserRepository>` is already typed, the cast only restates the type. I assign the lookup results straight to `repository` and `tripListRepository`. The lookup order stays `UserRepository` first, then `TripListRepository`, so `ProfileTripsLoader` receives the same arguments. A failed lookup still surfaces from `get` itself, not from a cast.

The sibling factories have the same pattern, so I flatten them all the same way. I also fix comments that mention a cast or the `name` variable. Other factories probably still need a look. The `ParametersHolder` argument stays unread. A test should resolve `ProfileTripsLoader` from a scope with both repositories bound and check that it gets those exact instances.